When someone likes one of my comments, the notice shows up under Me → Messages. Tapping it should open the article already scrolled to its comments, since that is where the like happened. Landing at the top of the article body makes the reader scroll down to find the comment. A test should pin this behaviour down so it stays put.

The existing message tests in this class drive the Messages screen through the fake news API. They check clearing and the notification list, but nothing checks where tapping a comment-like notice leads. To reproduce the case, I start from homeWithNews. I add a comment "Lean harder" on n16 with the current user's cookie from UserSession. Then I log in a second user, HG_neighbour, as a guest and have that user call interact/like-comment on my comment's id. After that I tap Me, then Messages, wait for "Lean harder" to show, and tap it. I wait for NewsActivity to come up. The app-side handling probably has to tell NewsActivity to open positioned at the comments, likely by reusing whatever the article's Comments button does, rather than building a second scrolling path. That part still needs a look in the message item's click handling.

The assertions need care. The liked comment now counts as a hot one, so the first row of the comments section is the "Hot comments" header, not the comment text. I wait for "Hot comments" to appear. I also use assertFalse to check that the body sentence "Races are timed when the chest crosses the line." is not shown, which proves the page is not sitting at the top. That needs the assertFalse import alongside the NewsActivity import.